The match lists page no longer fits the page base class, which now exposes the activity class as an overridable property and keeps the fragment tag itself. The page still carries its own private tag and activity class fields and a getter override, so it does not build against the base. Its private tag can also drift from the tag the page fragment is registered under. That breaks neighbour lookup and expanding or collapsing the list. The page should follow the base's model and find its list fragment reliably.

Right now MatchListsPageItem keeps a private fragmentTag that starts as null and a private listFragmentClass set to AnnotatedActivity, and exposes the latter through getActivityClass(). findListFragment() looks the fragment up with findFragmentByTag(getTag()), and getTag() returns that private field. The base PageItem is moving to Kotlin properties, so the activity class becomes an overridable var and the fragment tag probably lives in the base, where the pager adapter's tagging relies on it. Keeping a private copy in the subclass shadows the base tag. It likely stays null here, so the lookup misses and the IllegalStateException fires.

So I drop both private fields and override activityClass directly with AnnotatedActivity::class.java, which keeps the current default. I remove the getActivityClass() override and read fragmentTag straight from the base in findListFragment(). I could keep a local field and sync it, but that keeps the duplication that causes the mismatch. MatchListsFragment's currentPosition is now read as a property, not called, so that class needs a look to confirm it changed to match. The getTag() override stays, returning the inherited tag. Tests should check that getAdjacentNewsItemIds returns null at both list edges and the right neighbours in between. They should also check that setListExpanded reaches the fragment registered under the page's tag, and that a fragment of another type still raises IllegalStateException.